Each box cover's shown image size is worked out by hand in KotlinBoxCoverActivity from the screen width. KotlinBoxCover also keeps its own imgWidth/imgHeight next to the base model's, and it passes column and layoutId to TikiBaseModel in the wrong order. I want the cover's display size to come from the shared base model, and the layout id and column to reach it correctly, while parcelling still keeps the display size.

Right now KotlinBoxCover declares imgWidth and imgHeight as constructor properties and calls TikiBaseModel(column, layoutId). That order looks reversed: the base probably expects the layout id first, so the wrong values may reach it. It also defines its own describeContents. The activity sets every cover to the screen width and derives the height from width/height. When width is not positive it falls back to a square. I want to drop the duplicated fields and use the imgWidth/imgHeight and setImgParams that TikiBaseModel provides, so the activity only calls it.applying setImgParams(applicationContext). Whether the base's sizing keeps the zero-width fallback still needs a look. Removing describeContents assumes the base supplies it, which I should confirm.

Because imgWidth and imgHeight stop being constructor parameters, createFromParcel cannot pass them in. I build the object from the remaining fields and then assign the two ints in an apply block. writeToParcel still writes imgWidth and imgHeight last, so the read order still matches. One side effect: the data class's equals, hashCode and copy no longer cover the display size, so a copy loses it. A test should parcel a cover and read it back, checking that the sizes survive and that layoutId and column are not swapped.